The Bluetooth print screens compare the service state and the SDK level against bare numbers. This file uses 3 for "connected" and 5 for the API level at which the back key starts reaching onBackPressed(). The handler and both send methods must agree on the connected state, but nothing ties the literal to what BluetoothService actually reports. Readers also have to trust comments to know what the numbers mean. The checks should refer to the named connection state and the named platform version, so they stay correct and readable if the service's state numbering changes.

Right now the handler's MESSAGE_STATE_CHANGE branch clears PrinterIsReady and sets it back to true only when msg.arg1 is 3. SendDataByte() and SendDataString() drop data with a bluetooth_not_connected toast unless mService.getState() is 3. The comments explicitly warn that these three places must stay in step, and that warning exists only because the value is a bare literal. BluetoothService presumably defines STATE_CONNECTED with this value. I should confirm that before relying on it, because the whole change assumes the constant equals 3 today. onKeyDown compares Build.VERSION.SDK_INT against 5, which is Build.VERSION_CODES.ECLAIR.

The fix is to reference BluetoothService.STATE_CONNECTED in the case label and in both getState() checks, and Build.VERSION_CODES.ECLAIR in onKeyDown. A case label needs a compile-time constant, so STATE_CONNECTED must be a static final int. If it isn't, the switch won't compile, which is worth checking. I prefer the existing named constant over adding a local one in this class, because a local copy would just reintroduce the duplication. The comments get reworded to name the state instead of the number, and the "keep them in step" note stays, since it still describes the shared dependency. Behaviour doesn't change: the same readiness and send rules apply, and unsent data is still not queued.

The same literals appear in the sibling print activities (PrintBill_BT, PrintRefund_BT, PrintPosReport_BT, Printer, PrinterEdit, PrintRefundCash_ET). PrintRefund_BT, PrintPosReport_BT and PrintRefundCash_ET also check SDK 11 for setFinishOnTouchOutside, which becomes HONEYCOMB. They should all be converted together so no stray 3 or 5 remains. For tests, I'd pin down two things. A state-change message carrying STATE_CONNECTED sets PrinterIsReady, and any other state clears it. The send methods also toast and skip write() whenever getState() differs from STATE_CONNECTED.